The follow-suit test in GamesBTest works out whether a card matches the led suit with its own inline rule, treating queens and jacks (the "В" and "Д" prefixes) as the trump "б" suit. That copy can drift from the game's real suit logic, so the test may pick a wrong "off-suit" card. It should classify cards the same way the game does.

Right now, when CARDS.XX is 13, CARDS.YY is 1, CARDS.Number_Hod is not 1 and nothing has been refused yet, the test builds a "led" suit string from CARDS.Karta_Hod[1]. It maps any card starting with "В" or "Д" to "б" and otherwise takes the second character. It then sorts each non-"##" card in hand slot 3 into "has" or "off" by the same rule. That copies the game's suit equivalence. If the real rule has other cases, or changes, the test silently disagrees with the engine, and the "must follow suit" check can pass or fail for the wrong reason.

I will call ZOLE.Eq_MastX(c, CARDS.Karta_Hod[1]) for each card and drop the local "led" string. The argument order, the card in hand first and the led card second, still needs a check against its signature. Everything else stays as it is: the "##" skip, the has*off != 0 guard, and the tap on the off card. The test should still expect the "You must follow suit" refusal when the hand holds both a matching card and a non-matching one.